The 7z support misbehaves in several ways. The encryption check never answers for an archive with no readable file content. Listing fails on entries that have no modification date. Full extraction fails when a file's folder entry comes after it or is missing. Extracting a selected folder also pulls in unrelated entries whose names merely contain the folder's name. Names with a dot in a folder part, like "v1.0/README", break name and extension parsing. Archives and channels are left open. Every caller should get one answer, correct entries and no leaked handles.

Today `isEncrypted` opens a `SevenZFile` and never closes it. It walks the entries, and the first non-directory entry whose read returns more than zero bytes sends false and leaves the labelled loop. If the archive holds only directories or empty files, the loop just ends and the callback is never called, so the JS side waits for an answer that never comes. I'll open the archive with try-with-resources, return right after the in-loop false, and send false once after the loop. That keeps the one-answer rule, and an IOException still reports true.

The listing method has two problems. It also leaks its `SevenZFile`, and it formats `entry.getLastModifiedDate()` with no check. For entries stored without a date, that call fails rather than giving a value. I'll guard it with `getHasLastModifiedDate()` and use an empty string otherwise. That matches the empty-or-formatted shape the RAR listing moves toward with its null-safe `getMTime()` handling.

Both extraction methods declare `sevenZFile` inside the try, so it can't be closed and never is. The `Files.newByteChannel` probe on Android O and up opens a channel just to prove the file is readable and drops it unclosed. The probe should stay, since it raises a clear IOException early, but its channel needs an immediate `close()`. A try-with-resources around the whole body would be neat, but these methods already have a finally that closes `out` and logs. So I'll hoist `sevenZFile` to a nullable local before the try and close it in that finally through a small `closeQuietly` helper that logs instead of throwing. The nested re-read used to extract a selected directory is self-contained, so it can use try-with-resources directly. For writing files, `createNewFile` fails when the parent folder doesn't exist yet. 7z archives can list a file before its directory entry or leave the directory entry out. So I'll call `mkdirs()` on the parent before creating each file, in both the full and the selected-folder paths. The parent is probably never null here, since `resolveEntryFile` builds paths under the output directory, but that is worth confirming.

The selected-folder match uses `contains`, so choosing "a" also extracts "data/x" or "ba/y". The fix is to append "/" to both names and test `startsWith`. That matches the folder itself and everything below it, and nothing else. The RAR side makes the same move, matching the exact name or a prefix ending in the separator. Appending "/" on both sides avoids a separate equals check. One case still needs a look: if a 7z directory name can already end in "/", the doubled slash would stop it matching.

`getNameOrExtension` takes the last dot anywhere in the string. For "v1.0/README" the dot sits before the last separator, so `substring(index + 1, dot)` runs with a start past its end and throws. The check becomes `dot > index`, so a dot only counts inside the last segment, and the javadoc should say so. `Utils.getExtensionName` and `getFileNameNoEx` get the same segment-aware rule, so the helpers agree. Separately, `getInstance` never assigns the field, so its own comment admits every call makes a new instance. Assigning it on first use fixes that.

Tests should pin down a few things. `isEncrypted` should answer exactly once: false for an archive of only directories or empty files, false for a plain archive, and true when the read throws. Listing an entry without a date should give an empty update time. Full extraction should work when a file comes before its folder entry. Selecting folder "a" should extract "a" and "a/b/c" but not "ba/x" or "data/a.txt". "v1.0/README" should give name "README" and a null extension. Repeated `getInstance` calls should return the same object.